The task detail screen is out of step with the code around it. The detail layout now takes sections through a single, uniform add call. The approval-history screen lives in the schedule module and expects a schedule record, read as maker name, psnid and submit date. The helper callback classes now call the activity's methods directly instead of going through static accessors. Opening the action list for a related Lead should request the lead-related action list. The screen should build and behave as before against these updated pieces: detail sections, approval submission and history, and related-object navigation.

Today the activity builds its detail view by calling addGroup on the detail layout for the header group, for each group in the grouped table, and for the flat grid. The sibling detail screens, the two attachment lists and the message detail, are all being moved to addItem. So I switch the three calls here to addItem too. The surrounding logic stays as it is. The header group is still added first and fetched back with getItem(0). A group is still added only when isTGVCreate was set. The grid group's title still carries the row count.

The approval-history path returns a TaskItem from parseApprovedDetail. It repurposes url for the maker name, name for the psnid, and type for the submit date. The response callback now expects a ScheduleRecord and starts the schedule module's ApprovalHistoryActivity. So the method has to produce that type and fill the fields that screen reads: time for the maker name, name for the psnid, and place for the submit date. I keep the existing reuse of fields rather than adding dedicated ones. The history screen already reads them this way, and a new entity for three strings would not pay off. The comment needs rewriting to match the new mapping. The rest of the parsing is left alone. That includes taking only the first ApprovedDetailVO and building the map list. The attachment list field moves from TaskAttachmentItem to TaskInfo, matching the type the attachment list activity's openAttachment now takes.

The dialog and response callbacks live in their own classes. The edit-dialog callback now calls activity.submitAction directly, where it used to go through a static accessSubmitAction helper, and the history callback calls activity.parseApprovedDetail. Private methods can't be reached from there. I therefore drop private on showAuditDialog, submitAction, submitDefaultAction, parseApprovedDetail and openRelatedClass, leaving them package-private. That keeps them inside wa.android.task.activity without making them public. The other activities make the same change for the same reason. BottomButtonListener is an inner class. I give it an explicit activity field pointing at the enclosing instance, so its handler can call these methods in the same form the external callbacks use.

In openRelatedClass, a Lead passes ServiceMethods.getLeadActionListMethod as request_vo. The target list is actions related to this object, so it should ask for getLeadRelatedActionListMethod instead. The Opportunity branch keeps its literal "getSaleCActionList". I should check that the constant exists in ServiceMethods with the intended value, and that the receiving activity dispatches on it.

Some edge cases survive unchanged, and I should not paper over them. submitAction still calls parseInt on actionFlag, so a non-numeric flag throws before any request is sent. parseApprovedDetail still calls get(0) on the list without checking that it is non-empty. Sections made only of title rows still produce no group. Beyond this class, the TaskItem and TaskAttachmentItem imports go away here. Other references to them in the module probably need the same treatment, and that still needs a look.

For tests, I would pin down the following. parseApprovedDetail, given a WA00002 instance with one ApprovedDetailVO, returns a ScheduleRecord with time set to the maker name, name set to the psnid, and place set to the submit date. The detail layout gets a header item at index 0 plus one item per non-empty group. Choosing a related Lead puts getLeadRelatedActionListMethod into the intent's request_vo. Confirming the edit dialog stores the trimmed text in currentOperation and submits with the current actionFlag.